Compose layout code across the UI refers to the base modifier and standard alignments through opaque references like Z.n_2.a and Z.b_2.w, Z.b_2.u. That makes it hard to tell what a column or row is aligned to. They should read as the named Compose Modifier and Alignment values, with layout behaviour unchanged.

In this permission list content, the outer column builds its measure policy from Z.b_2.w as the horizontal alignment and starts from Z.n_2.a as the empty modifier. The clickable row inside passes Z.b_2.u as its vertical alignment to t.g0_2.b. The same references appear in the other composables I'm touching. There, Z.b_2.w goes to column policies (t.u_2.a), Z.b_2.u to row policies (t.g0_2.b), Z.b_2.o to centered box policies, and Z.n_2.a is the base modifier that other modifiers chain from. From those uses I read them as Modifier, Alignment.Start, Alignment.CenterVertically and Alignment.Center. I'm importing androidx.compose.ui.Alignment and Modifier and swapping in the named values.

This is purely a readability change, so only the symbols change. I leave the measure-policy helpers, the composer group calls and the changed-flag arguments (0, 48) as they are. I'm not wrapping these in local helpers, because the standard names are clearer than any alias. Each mapping needs to match by position: start versus center-horizontally on columns, and center-vertically on rows. A screenshot or layout test of the permission list should show the same arrangement before and after. The other files that use these references probably need the same treatment.